The avatar row in the profile dialogs is built inline inside the `avatarChooser` helper, under a plain replace group. It cannot recompose on its own, and no other screen can reuse it. I want the profile avatar choice to be a proper standalone composable screen piece. It should restart by itself when its inputs change and be callable directly. The current `avatarChooser` entry point must keep working for existing callers. The row should keep its three parts: built-in avatars, imported avatars with a remove button each, and the import button. The spacing between the choices should widen to 12.

Right now `avatarChooser` opens a replace group and reads the local context. It builds the list of built-in avatar numbers from 1 to `BUILT_IN_AVATARS` and makes the import label through `textLabel`. Then it calls `LazyDslKt.LazyRow` with a lambda written in place. That lambda adds the built-in items through `ListItemRenderer` selector 3 and the imported ones through selector 2. Last it adds a `TextButton` whose click hands `onSelect` to the `actionHandler`. Because this is a replace group with no `ScopeUpdateScope`, the row cannot be recomposed by itself. Any change to the selected id or the avatar list forces the enclosing dialog to recompose. The content lambda also captures everything at once, which makes it hard to lift out and reuse.

I want a named, restartable composable, `ProfileSelectionSheet`. It takes the current id, the list, the select callback, the action handler, the delete callback, the composer and the changed flags. It uses `startRestartGroup` and, at the end, registers an update scope. That scope re-invokes it with the same arguments, including `changed`, through a `ComposeBlock` of its own kind. `avatarChooser` stays as a thin forwarder, so every current caller keeps its signature and behaviour. I also have to check that the `ComposeBlock` kind I pick really dispatches back to this function with the arguments in this order. A mix-up there would recompose with swapped callbacks.

I am moving the row's content into a separate `Function1` object that holds the avatars, the handler, both callbacks, the selected id and the context. I prefer that to keeping the inline lambda. The content is the part that needs to be readable and testable, and a small class with a kind number matches how the project already models its composable bodies. The import label goes inside that object as its own composable lambda, built from the same string resource. Once nothing else uses it, `textLabel` in this file may become dead, so I need to check its other uses.

The LazyRow call goes through a private `lazyList` helper. The helper takes the arguments without the reverse-layout flag and passes `false` for it to foundation's `LazyRow`. I am doing that instead of spelling out the flag at each call site because other call sites in this style probably use the same shortened form. The defaults mask of 239 and the changed value of 24576 stay as they were, so only the arrangement is supplied and everything else uses its default. The arrangement itself changes from `spacedBy(8)` to `spacedBy(12)`.

Edge cases. With an empty imported list, the row should still show the built-in avatars and the import button. The selected id may match neither a built-in nor an imported avatar, and then nothing is highlighted. The context is read once per composition and captured by the content object. That is fine as long as the built-in drawables are resolved through it at item time, as before. The delete callback keeps its role even though the parameter is now named `onAction`.

A test should pin down the order of items: the built-in count first, then one item per imported avatar, then exactly one import button. Clicking that button should call the action handler with the same `onSelect` instance. Selecting a built-in avatar or an imported one, or removing an imported one, should reach the callbacks passed to `avatarChooser` unchanged. After a recomposition triggered through the update scope, the row should show the new list without the surrounding dialog recomposing.